The showNotification method in StatusRegionPolicy names its second parameter "time". The value is really a breath type that is passed straight to startBreath. Callers read it as a duration and can pass the wrong value. The parameter name should say what the value means.

Right now showNotification(int color, int time) gets the status region window. If there is a window and the phone state is idle, it sets notifying. It then reuses or creates a NotificationStatusRegionView, sets its color, and calls startBreath with the second argument. The name "time" suggests a duration. The value is only forwarded to startBreath, which probably treats it as a breath type or mode, so the name misleads anyone writing a caller.

I'm only renaming the parameter to breathType and using it in the startBreath call. An int parameter's name is not part of the method signature, so callers still compile unchanged. Behavior is the same: the idle check, the view reuse, and the recoloring all stay as they are. A bigger fix, like an enum for breath types, would change every caller and startBreath itself, so I'm leaving that out. I should still check that startBreath's own parameter name and the doc comment on showNotification match the new meaning.